The fragment that shows the syllabus and the "total days" message is hard to read because its local variables carry numbered placeholder names such as textView through textView9, view2, and a bare parameter named i. Every one of the textView variables refers to the same tv_total_days view, but the names hide that, and they do not say which role each one plays. Please give these locals descriptive names so the message and visibility logic can be followed and reviewed. Behaviour must stay exactly the same. Similar cleanup is going on in other classes.

Today the view cache helper _$_findCachedViewById takes an int called i. It builds the HashMap on first use and looks i up there. On a miss it fetches the fragment's root through getView() into a variable called view2. If that is null it returns null without caching. Otherwise it calls findViewById and stores the result, even a null one. findCachedViewById just forwards to it. The large message-building method calls the helper once per touch of tv_total_days and each time assigns the result to a fresh numbered TextView local. There are nine of them, all casts of the same lookup.

The problem is readability, not correctness. A reader has to check every numbered local to learn that they all point at one view. The names also do not show whether a given block hides the line, fills in the trial or renewal message, or writes the free-plan text. I want the names to say what each block is doing. That helps most in the deeply nested branches, such as hasFullAccess, the accessDuration and end-date check, and the freeUser override, where the intent is easy to lose. In the helper, i becomes viewId and view2 becomes rootView, so the difference between the root and the found child is clear.

I could replace the repeated lookups with one local cached at the top of the method. That would change the order of calls to the cache helper and could matter if the view is not there yet, so it is more than a rename. I am keeping every call, every checkNotNullExpressionValue with its existing "tv_total_days" message string, every cast and every branch exactly as they are. Only identifiers change. I use three names by role: totalDaysView where visibility is toggled, messageView where spannable text or the movement method is set, and freePlanView for the free-plan text.

Scoping needs care, because Java rejects a local that redeclares one still in scope. Using totalDaysView in the sibling if and else-if branches is fine, since each is its own block. The messageView locals inside the pay-now, renew-now and no-phrase branches sit in inner blocks that close before the later messageView declaration used for setMovementMethod. That later declaration's scope only starts where it is declared, so they do not clash. In the freeUser block, two lookups share one block, so they need different names: totalDaysView for setVisibility and freePlanView for setText. The context, activity and sharedPref locals keep their current names for now.

Nothing else has to change for this file. The comment above findCachedViewById describes the behaviour correctly, except that it names this.R where the helper checks getView(). Other classes are getting the same treatment in parallel, with numbered or single-letter locals renamed in the pricing, web retry and semester listeners. I will keep the naming style consistent with those.

Since the behaviour is meant to be unchanged, tests should pin down the existing outcomes. With hasFullAccess the line is hidden. Without full access and with a non-zero duration or an end date, it is visible, its text is set and LinkMovementMethod is applied. With neither, it is hidden. The freeUser flag then shows the free-plan string over whatever came before. For the helper, a test should check that a null root returns null without storing anything, and that a found view is returned from the cache on the next call.